When a group chat is open and I open a private chat on top of it (say, tapping a member), then go back, the group chat no longer behaves like a group chat. Tapping a red packet does not show the group's cover, and messages I send are not handled the way the group normally handles them. For example, the red-packet record query is not posted into the group. The cause is that the chat opened last keeps the global message and tap handling even after it closes. Whichever conversation is in front should always handle its own sends and taps.

Right now ConversationActivity installs two process-wide hooks in onCreate. The first is RongIM.setConversationBehaviorListener(this). The second is a per-type OnSendMessageListener, chosen in the private, group and system branches, which is passed straight to RongIM.getInstance().setSendMessageListener as an anonymous object and not kept anywhere. The class comment already says the last activity created receives these callbacks, and that is the bug. A group chat stopped under a private chat loses both hooks to the private chat. When the private chat is destroyed, nothing gives them back. The group's onSend, which for example posts the red-packet bill into the group, and its message-click handling go to a dead screen or to the wrong logic.

The fix is to take both hooks back when the activity comes to the front. onResume already exists for the do-not-disturb icon, so it is the natural place. To reinstall the send listener there, I need to keep a reference to it. I'll add a field, mSendListener, and assign it inline at each of the three setSendMessageListener calls, so each branch stays as it is. One alternative is to clear or restore the listeners in onDestroy. That would need the closing chat to know which chat is underneath it, and it still breaks if the lower chat is recreated. Reclaiming on resume is local and does not depend on the order of screens. I'll keep the registration in onCreate, because the listeners must be in place before the first resume. Setting them again is harmless.

Edge cases: if the conversation type matches none of the three branches, mSendListener stays null, and onResume would pass null to setSendMessageListener. I should check whether RongIM accepts null. It probably just clears the listener, which is arguably right for that screen. The class comment and the onResume comment both need rewording to describe the resume-time reclaim.

The test should open a group chat and wait for it to load. It then stops that chat, starts a private chat above it, backs out of the private chat and destroys it, then restarts and resumes the group. After that, tapping the group's red packet must show flyt_red_packet. Sending the query text must land a "的红包记录" message in the group. That proves both the behaviour listener and the send listener are back with the group. A small helper that builds the next started ConversationActivity will keep this test and the existing unread test short.